The UI texture lookups in TextureManagerUi build the achievement border drawables with bare numeric indices (40, 41, 42) into the uiTextures collection. Nobody reading the code can tell which border each index means, and a change to the texture ordering would quietly show the wrong borders. The lookups should say by name which texture they want (bronze, silver and gold borders), to match the rest of the codebase that is moving off magic texture indices.

Right now the achievementsBorders array in TextureManagerUi is filled with six TextureRegionDrawables. Index 40 is used twice, then 41 twice, then 42 twice, and all of them come from uiTextures, which we take from the manager. The pairing suggests two tiers per metal, but nothing in the code says that 40 is bronze, 41 is silver and 42 is gold. I'm adding shared named codes in a global TextureCodes class and using them here: ACHIEVEMENT_BORDER_BRONZE, ACHIEVEMENT_BORDER_SILVER and ACHIEVEMENT_BORDER_GOLD. The array keeps its length, its order and its duplicated pairs, so the borders should look exactly as they do now.

I prefer one central constants class over local private fields in each class. The same indices show up in other places too. AchievementsLine uses 42 for its maxed-out barBg, and Minimap and CenterSegment use their own raw numbers. A single source keeps all of them in step. This file only needs the import and the swapped arguments. The constants must keep the old values (40, 41, 42), or the visuals will change. A quick check should confirm that TextureCodes defines those values and that the border array still resolves to the same regions at each position. Any other code that indexes uiTextures with literals probably still needs a look.